The "VERSION OPT" run in the directory tester still builds its algorithm from AromaticAlgoPathOpt. The optimised path algorithm now goes by another name and is the one the test harnesses and the default factory use. Point the directory tester at it so that it still compiles and benchmarks the same variant as the other tester.

TesterDir imports AromaticAlgoPathOpt and, in the "----------- VERSION OPT" block, builds it with the graph and two true flags. It then passes it to executer_algo together with the output target. The optimised path version is now AromaticAlgoPathIII. The new Aromatic base's getAlgorithm returns it, and Tester and AromaticTest both build it. If TesterDir keeps the old class, it probably stops compiling once the old name is gone, or it ends up timing a different algorithm from the other harnesses.

The fix is a rename in two places, the import and the constructor call. Both flags stay true and the label stays "VERSION OPT", so the output still lines up with earlier runs. I could call Aromatic.getAlgorithm instead, but keeping the explicit class matches the other blocks in this method. No new test is needed here. AromaticTest already checks that AromaticAlgoPathIII finds the same cycles as the other variants.